The TV sends a shortened device name when the model already begins with the maker's name. For example, "Brand Box" becomes just "Brand", so users can't tell their devices apart. Separately, scanning a playlist QR code can fail silently: loading stops and the user sees no error.

In loadLinkFromPhone, qrTransaction.stageLink can return null, and the code then just returns. The loading state is never cleared and nothing tells the user what happened. The method has no other way to report the failure, so I'll route the null case through failLoading with R.string.anyplayer2_qr_error. That helper probably resets the UI properly, but I should check that it is safe to call when the transaction is stale. A test should check that a null stage ends in the error state and does not hang.

For the device name, one `when` branch covers both a blank model and a model that starts with the maker. Both cases return the maker, which throws away the model details. I'm splitting that branch in two. A blank model still gives the maker. A model that starts with the maker gives the model alone, which still avoids a doubled name. The existing comment claims only the maker is sent; I'll correct it to say the model is sent.

QrLoginFragment builds its brand/model name the same way and needs the identical fix, including its example comment. Tests should cover these inputs:
- a blank maker;
- a blank model;
- a model that starts with the maker, matched case-insensitively;
- an unrelated model;
- a name longer than the 80-character cap.